The payment-mode section code toggles visibility with bare integers such as 0 and 8, and uses other magic numbers as well. This makes the expand and collapse logic hard to read and easy to get wrong. These values should be written with the named Android framework constants, and behaviour must not change.

In SelectionClickListener, the pay-later toggle hides payLaterSection.bodyLayout with setVisibility(8) when expanded is true. Otherwise it shows the body with setVisibility(0). In both branches it also updates the expanded flag, moves the arrow and notifies the callback. The comments already explain that 8 means GONE, which shows the literals are not clear on their own. I will use View.GONE and View.VISIBLE, which have exactly these values, so behaviour stays the same. View is already available in this file, since the class implements View.OnClickListener.

This should not stay a one-file fix. The wallet and card click listeners, CardNumberTextWatcher and the net-banking and pay-later sections use the same literals, so they get the same cleanup. That covers visibility values, -2 for WRAP_CONTENT, the state_enabled attribute, -7829368 for Color.GRAY and the transparent colour resource id. ViewGroup or View imports are added where needed. Because the constants equal the old literals, a test only needs to check that collapsing leaves the body GONE and expanded false, and expanding leaves it VISIBLE and expanded true.